On the administrative services screen, turning off the family restriction service in the saved privileges does nothing: its row stays visible while every other disabled service is hidden. Agents should see that row only when the service is enabled, like the others.

The fragment reads the saved privilege list through a progressDialog. For each entry it builds a numeric service ID by keeping only the digits of the key. Then it runs an else-if chain that hides a row when its ID matches and Turn is "false". The existing comment admits the gap: no ID maps to family_restriction, and "17" matches nothing. So a "17" entry set to false falls through the whole chain, and the row is never hidden. Family restriction is service 17; the payment test's billsID for that inquiry already confirms it.

The fix that fits the code is one more branch between "16" and "18" that hides family_restriction. A separate lookup table would be tidier but would break the pattern every other service follows. Rows are still only hidden, never shown again, so the comment should now say that "17" is family_restriction. A test should save "17false" in the privilege set, open the screen and check that the row's visibility is GONE.